The multi-action dialog builder sets the third option's visibility with bare integers (8 and 0), and comments have to explain that these mean hidden and visible. The code should read on its own, using the framework's named visibility values. The behaviour must not change: the option stays hidden by default and for "CALL", and is shown for "SMS", "MMS" and "FINISH".

Right now MultiActionDialogBuilder hides objThirdOption with setVisibility(8) before looking at the type. Then, for a non-empty type, it keeps it at 8 for "CALL" and sets 0 for "SMS", "MMS" and "FINISH". Any other type, or a null or empty one, leaves the option hidden because of that first call. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the only thing saying so is a comment. That is the real problem: a reader has to trust the comment. I'll use View.GONE and View.VISIBLE directly and cut the comments down so they describe intent, not decode numbers. I'll also check that View is imported, since the file already uses ImageView and LinearLayout, which probably means other view imports are there. The same cleanup is happening in PhoneUtils, where raw intent flag integers become Intent.FLAG_ACTIVITY_NEW_TASK and its combination with FLAG_ACTIVITY_CLEAR_TASK.

I'm not restructuring the if/else chain, even though the three branches that show the option could be merged. Keeping the same branch shape makes this easy to review as a pure replacement of literals with the equivalent constants. The constants compile to the same values, so the behaviour is identical. A test should check the visibility for each case: GONE for null, empty, "CALL" and an unknown type, and VISIBLE for "SMS", "MMS" and "FINISH".